In the perks list, scrolling sometimes shows rows with the wrong state. A perk that has a nearest distance can appear with no distance label, and an uncollected perk's "grab now" button can stay unusable after its row was reused for a saved perk. Each row should always reflect its own perk.

The detail binding in PerksAdapter only ever hides distanceText when a perk has no nearest distance. When a distance is present, it sets the text but never sets the visibility. RecyclerView reuses holders, so a row that was once bound to a distance-less perk stays INVISIBLE after it is rebound to one that has a distance. The existing comment already admits this. The action button has the same kind of problem. The uncollected branch sets the "grab now" text but does not touch the enabled state. The collected branch probably disables the button, which still needs a look, and so a recycled row would keep a dead button.

The fix I prefer is to make each branch set every property that any branch changes. That means setting VISIBLE next to the distance text and setEnabled(true) in the uncollected branch. I also rewrite the comment so it describes the corrected behaviour. Resetting the holder in onViewRecycled would also work, but it moves the state away from the binding logic. A test should bind one holder first to a perk without a distance that is collected, then rebind it to a perk with a distance that is not collected. It should check that the label is visible and the button is enabled.